The risk-notice screen in the opening flow still reads the opening id and records its signing steps through the old preference calls. The rest of the flow has moved to the newer storage calls. The screen should use the same storage so the id it loads and the step flags it marks agree with the other screens.

In onCreate, the risk-notice fragment reads openingId with store.getString("bidirection_g_is_opening_id"). It marks progress with store.putBoolean on "bidirection_g_step_6" in onStatementSigned and on "bidirection_g_step_7" in onSigningCompleted. The sibling fragments are switching to getSecureString for opening ids and putBoolean2 for step flags. If the opening id is now written through the matching secure setter, the plain getString here would probably return the wrong value or nothing. A mismatched step write could also leave the flow unaware that steps 6 and 7 are done. So I am switching these three calls to the same pair and leaving openType, category and the view logic alone.

I still need to check that putBoolean2 stores data where the existing getBoolean reads of these step keys look. BankSettingFragment keeps using getBoolean after putBoolean2, which suggests they are compatible, but I want to confirm it. I also need to check every other writer of "bidirection_g_is_opening_id". A test should sign both steps and then reload the fragment. It should confirm that openingId comes back non-empty and that both step flags read as true.